The fuzzy-set classes hard-code the 256-point truth-vector size as a literal in their loops and array allocations. Every fill, clear and combine loop, and the segment-count validation, should use the shared size that the base fuzzy-set class defines. The size should live in one place so it cannot drift between classes.

In AbleFuzzySetSegments, both places that zero the tail of myTruthVector after the last segment check lclSegs[1] < 256 and loop up to 256. The same literal turns up in the Beta, Gaussian, Linear, Pi and Work sets and in chkIndex on AbleFuzzyVariable. myTruthVector is probably sized from a base-class value. If that value and these literals ever differ, loops will quietly leave entries unset or run past the array. I am switching to AbleFuzzySet.MaxValues throughout. A per-instance myTruthVector.length would also work, but the static value matches the other files and keeps the Pi local buffer consistent.

The 255.0 divisors, the "* 255.0" index mapping and the comments that mention 256 and 255 still assume the current size, so those need a look. Behaviour should not change while MaxValues is 256. A test should check that a segment set whose last index is below the end zeroes every entry after it. It should also cover a last index of 255, where the tail loop does nothing.